The view lookups in the main activity and in the Launcher helper still cast each findViewById result to Button, ToggleButton, SeekBar or ListView by hand. findViewById is generic and infers the target type, so these casts are just noise, and lint and the IDE flag them as redundant. The wanted outcome is cleaner lookup code with the same behaviour, the same widgets and the same wiring order.

In onCreate, the activity fetches instruct, stop, download, toggle, sb and soundlist with explicit casts in front of each findViewById. The fields and locals already have concrete types, and the generic findViewById lets the compiler infer the return type from the assignment target. So the casts add nothing. The fix is simply to drop them where the result goes straight into a typed variable. I'm keeping the cast on getSystemService for AudioManager, since that call isn't generic in the same way. I'm also not touching the order of things: sb is assigned and its listener is attached before am and setVolume, and the comment about that order still holds.

The same cleanup applies in Launcher for the SeekBar and ListView locals. The casts that wrap a call inline, like the Button and ToggleButton getText calls, have to stay, because there is no assignment target to infer from, and without a cast the call would resolve against plain View. This probably relies on the compile SDK being new enough for the generic signature, which I should confirm in the build config. Behaviour doesn't change, so a test only needs to check that the widgets still resolve: the list shows the sound menu entries and the volume bar reports its progress and max.